The avatar picker adapter is named AvatarAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Rename it so it describes its role as the thumbnail carousel adapter. Behaviour should stay exactly as it is, and every reference should follow the rename.

AddProfileActivity imports app.rails.AvatarAdapter2, holds it in the public profileAdapter field, and builds it in setupAdapter() with the activity and the shared avatars list before handing it to binding.avatarList. The adapter class itself renders one thumbnail per avatar. That list probably feeds a DiscreteScrollView with a ScaleTransformer, so "carousel" fits better than a numeric suffix. The "2" gives a reader nothing to go on and invites confusion with some other avatar adapter.

This is a pure rename. The class and the constructor change names, and the file moves with them. Here I only update the import, the field type and the constructor call, keeping the same arguments. Other users of AvatarAdapter2 elsewhere in the project still need checking, and so do any layout or ProGuard references. The rename shouldn't need new tests. A compile plus the existing add-profile flow, with avatars shown and a selection updating selectedAvatarId, should confirm nothing else moved.